The adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a second, custom adapter type, which misleads readers and gets in the way of searching for usages of Apollo's Adapter. The adapters should refer to Apollo's interface by its real name.

Right now SavedSearchAdapter implements ResponseAdapter2<ViewerSearchFilters>. That is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in many sibling adapters, including JobDataAdapter, PitchAdapter, ContainerAdapter and the ViewerWrapper/ViewerHolder family. The numeric suffix makes it look like a second version or a project-specific interface, which it isn't. The fix is to drop the "as ResponseAdapter2" and implement Adapter<ViewerSearchFilters> directly. I could keep the alias and add a comment explaining it, but the alias adds nothing.

This is a pure rename, so read and write keep their behavior. The only risk is a name clash: some file might already have its own symbol called Adapter, or might refer to the alias name elsewhere. Each touched file needs a check for other uses of ResponseAdapter2. A clean compile is the real test, and the existing adapter round-trip tests should pass unchanged.